The ScriptData emptiness check is called `isEmpty2()`, and the trailing "2" hints at a second variant that does not exist. Every caller in the GUI, list, crux and code-generation code and in the tests has to use that odd name. The check should carry the plain name `isEmpty()`, which callers must now use, and keep its behaviour unchanged.

Right now `ScriptData.isEmpty2()` returns true only when `size() == 0` and `children` is null, as its javadoc says. `concat` uses it to decide whether to wrap an appended node in `withChildren`. Many callers use it the same way to treat an absent node as "nothing here": `ValueResolver`, `LabelAction`, `ButtonInstance`, `OrderByList`, `EqualCondition`, `CodeGenerator`, `SelectList` and others. The "2" suffix tells a reader nothing, so I want the conventional name.

I'm renaming the method in place and leaving the body and its javadoc alone. Keeping a deprecated `isEmpty2` forwarder would only leave two names for one thing. Every call site has to move in the same step, and so do the comment in `EqualCondition` that names the method and the assertions in `CoreTest`, `ListTest` and `CruxVariablesTest`. Those existing tests already pin the behaviour: `<Defaults/>` counts as empty, an unset GetVar counts as empty, and a cleared DataOperation counts as empty. `ScriptData` implements `Iterable`, not `Collection`, so the new name clashes with no inherited method. Subclasses that override `isEmpty2` still need checking, though.